The manor screen's background music loops, but letting time pass while it plays makes the app grind to a halt. Each loop seems to leave more pending work on the main thread than the one before, so the queue keeps growing and the clock stops advancing. The music should keep looping indefinitely with the main thread staying responsive. The game screen tests should also catch this regression.

The existing game screen test checks the manor's MediaPlayer is playing only right after the screen opens. It never lets time pass, so a looping bug goes unnoticed. My reading of the symptom is that the music's loop handling probably schedules its next loop from more than one place, for example both on completion and on a timed callback. If every loop leaves two next loops behind, the pending messages on the main queue double each cycle and idling the looper never catches up. The fix belongs in the music code, which I still need to inspect. It should ensure that exactly one next loop is pending at any moment, and that any earlier pending loop is cancelled or replaced rather than added to.

For the test, I advance the main looper through Robolectric in one-second steps across two minutes of app time. After each step I assert that the test's real wall-clock time stays under a ten-second budget. This catches exponential queue growth early and reports the second at which it happened, instead of hanging the build. Afterwards the player must still be playing, so the fix cannot simply stop the music. The new imports are shadowOf, Looper and Duration.